The singleton accessor on NKPlatformRemoteAPI is misspelled as getIntance, unlike getInstance on NKDataCenter, NKDeviceUtil and NKHttpUtil. The typo is easy to trip over and makes the API look sloppy. The accessor should be spelled getInstance, with every caller, including the scan login and scan order paths in NKScanSDK, still compiling and behaving as before.

NKPlatformRemoteAPI exposes its lazily created singleton through a static method named getIntance. NKScanSDK calls it twice, once to reach scanLogin and once to reach scanOrder. NKBaseSDK calls it in two init paths before sdkInit. Every other helper singleton in these call sites uses getInstance, so the odd one out is a typo, not an intentional name. I'll rename the method in NKPlatformRemoteAPI and update all four call sites in the same change. The method body stays the same: it still checks the instance field for null and creates the object on first use, so behaviour does not change.

I could keep a deprecated getIntance that forwards to getInstance. But the method is a plain static on an SDK-internal class, and I'm updating the callers I know of. I'd rather drop the bad name outright. I still need to search the whole project, and anything built against this SDK, for remaining getIntance references, because any I miss will no longer compile. There is no runtime logic to test. A successful build plus a quick scan-login and scan-order smoke run is enough.